In initView of ParkLineCharaterView, the dp100, dp112, dpTipTextsMoveX and halfMoveViewWidth setup wraps every DensityUtils.dip2px call in an (int) cast. The casts add noise and suggest a float-to-int conversion happens there. The code should read plainly, with no change in layout or movement.

initView turns four dp values (100, 112, 103 and 50) into pixels with DensityUtils.dip2px and casts each result to int before storing it. Because no other file changes alongside this, dip2px probably already returns an int, which makes the casts do nothing. They still mislead a reader into thinking a float is being cut down here, and that matters because the later translation math, such as the minMoveX example in the nearby comment, relies on these pixel sizes. I still need to check dip2px's return type and how it rounds before I drop anything.

The fix I want is to delete the four casts and leave the calls and arguments exactly as they are. I considered switching to float fields, but that would change behaviour. If dip2px actually returns a float, removing the casts would break the build, so the build tells me whether I was right. No test is needed, because the stored values stay the same.